Command handlers such as PostActionCommand reach straight into a command's internal extension storage: they call hasExtension and getExtension on command.extensions using the extension number, and they read the extension's defaultValue field. Extension lookups should go through one shared access path, so that handlers stop depending on those internals and behave the same way everywhere.

In prepare, PostActionCommand checks LinkMessage.linkExtension with ProtoLite.checkIsLite and registers it on the command. It then asks command.extensions.hasExtension for the extension number and reads the raw value with getExtension. When that value is null it falls back to the defaultValue field; otherwise it calls fromRaw. Every handler copies this pattern, and some key the storage by number while others key it by descriptor. That ties them all to how the storage is laid out.

I'll route the check, the presence test and the read through the ExtensionAccess helper, and use getDefaultValue() instead of the field. I'm not adding a new wrapper in this class, because the other handlers need the same helper. Behaviour has to stay the same: a command without the extension is still ignored with no exception, and a null raw value still falls back to the default. A test should pin down both the absent case and a present value.